When a PDF is read aloud, nothing tracks how long the listener has been going. Users who leave read-aloud running for a long stretch should get a single warning once reading has gone on for 29 minutes. Time spent paused should not count toward it, and the warning should not repeat.

ReadAloudPanel currently fetches the player for the open page. It wires a close action that stops the player, then builds and shows the slider panel. Nothing in the panel measures reading time. The player now carries a SpeechSession whose elapsed counter is meant to hold the milliseconds read aloud. Its doc comment says the panel runs ExportJob 15 for the 29-minute warning, so the panel has to supply the timer.

I plan a LaunchedEffect keyed on player, so the loop restarts for a new player and is cancelled when the panel leaves. It delays one second at a time, adds 1000 to session.elapsed only while player.playing is true, and then runs ExportJob 15 with the session, the view model and a warned flag. The flag is a mutableStateOf(false) remembered per player, so the warning can fire once per player rather than on every tick. That depends on job 15 setting the flag, which still needs checking. Because the counting happens in whole-second steps, the total can be off by up to a second at each pause or resume. A test should check two things: paused time does not advance elapsed, and the warning appears only once.